In the profiles list, a profile row can come up without its icon. When the list reuses a row that last showed the placeholder entry, the icon stays hidden. Every real profile row should show its icon, however the list happens to recycle views.

The row holder binds a profile name or, when the name is null, sets up the placeholder row. The placeholder branch probably hides the icon view. The named branch sets the text and makes the row non-clickable, but it never sets the icon's visibility. So when the adapter passes a former placeholder view back in as convertView, the profile row inherits the hidden icon. The fix is to set iconView to VISIBLE in the named branch. I do that instead of creating a fresh view each time, because that would defeat recycling. Each branch of a recycled holder should set every property that the other branch changes.

The ProfileTest case that activates "Focus" is the place to pin this down. There I take the view for row 0, which I expect to be the placeholder, and pass it as the convertView when building the "Focus" row. Then I check that imageView1 is VISIBLE.